A web page's native-code link can currently name any class, such as java.lang.System, and have its static methods called. Links should only be able to reach the app's own classes. A name outside the app should be treated as not found, while links to app classes like ActivityUtils keep working.

Right now JsonIntentDispatcher hands the page-supplied className straight to Class.forName and then invokes the named static method with arguments built from the "ext0N" entries. Enum arguments have the same problem, because extClassName also goes through Class.forName. So whatever the JSON names gets loaded. I want one small helper that both lookups use. It accepts a name only if it starts with "com.oblerio.yixin.", and the trailing dot stops a look-alike package such as com.oblerio.yixinx from slipping through. For any other name it throws ClassNotFoundException. The existing catch already prints the exception and returns null, so a refused name fails the same way a misspelt one does, and no new error path is needed.

I am leaving Class-typed argument values alone. The test passes android.content.Context as one, so that path probably has to keep accepting framework names, though how it resolves them still needs a look. The test should confirm two things. First, an ActivityUtils.startCustomWebView link still opens the next page. Second, a java.lang.System.setProperty link leaves the property unset.